In JsBridge's compareInstallTime, the two PackageInfo locals are named packageInfo0 and packageInfo. Nothing says which one belongs to the game package and which to our own app, so the comparison is easy to misread or break. Rename them so each name says which package it holds, with no change in behavior.

compareInstallTime looks up two PackageInfo objects through AppUtils.getPackageInfo. The first is for the packageName passed in from JavaScript, the game. The second is for activity.getApplication().getPackageName(), our own app. It returns 0 if either lookup is null. Otherwise, when both firstInstallTime values are positive, it returns 1 if the app was installed after the game and 0 if not. The names packageInfo0 and packageInfo give no hint of this. A reader has to trace each call to see which package is which, and the logic depends on that ordering.

I'll rename them gamePackageInfo and appPackageInfo. That matches the gameInstallTime and appInstallTime locals already there. The null checks, the log lines and the return values stay exactly as they are. This is a purely local rename, so no callers or the JavaScript side need to change. Existing behavior tests, if there are any, should still pass. A useful one would pin down that a null result from either lookup returns 0, and that a later app install returns 1.